Date and time helpers have names that don't say what they produce, and some live in the wrong utility class. Callers such as DateUtils2.millisecondsToyyyyMMdd and DateUtils2.formatDate hide the output format. I want each helper named for its output and placed consistently, so callers can tell what they get.

In FenraLiaV2Activity, the update line takes entity.addTime in seconds and multiplies it by 1000. If the value is positive, it passes the result to DateUtils2.millisecondsToyyyyMMdd. Otherwise it uses an empty string, which clears the line. That name says what it produces but is clumsy, and it overlaps with formatDate, which other screens call for what is probably the same year-month-day output. Across the project the two should collapse into one clearly named helper, formatIsoDate. Related cleanups move relative-time formatting (formatTime) onto StringUtils and date-time-from-seconds formatting onto DateUtils2.

Here I only switch the call to formatIsoDate and keep the seconds-to-milliseconds scaling and the addTime > 0 guard exactly as they are, so zero or negative times still blank the line. Every other caller of the old name, such as PostNewsAdapter, moves to formatIsoDate too. I still need to check that nothing else references millisecondsToyyyyMMdd and that the new helper formats the same way. A test should pin down that a known seconds value gives the same date string as before, and that the empty-date case is unchanged.